The app-driving session lets a finger tap a view by ID or text, or drag between views. It cannot tap a bare screen point, such as a spot on a canvas or courseware page with no named view. I need a command that taps at given pixel coordinates, so those areas can be exercised.

AppDriver already has a private static helper, touch(Activity, downTime, action, x, y, thenMillis). It dispatches a MotionEvent to the top activity's window and then idles the main looper for the given time. drag builds on it, but every public entry point starts from a named view. I want a public touch(x, y) that goes straight to that helper with raw screen coordinates. It records one downTime and sends ACTION_DOWN with a 100 ms hold, then ACTION_UP with no wait, and calls settle() last, the way the neighbouring gestures do. Dispatching through top() keeps it consistent with drag, and a view-level click would not work because there is no view to name.

The session has to change too. AppSession needs a "touch X Y" case that parses both words as floats, plus matching text in the help comment and in the usage line for unknown commands. A missing or non-numeric argument will throw from Float.parseFloat or from indexing words; how the session loop handles that probably still needs a look. A test should tap a point inside a known view and check that it receives DOWN then UP with the same downTime.